The shared JSON/bean converter used by JSONBeanFrm and JsonUtils has grown extra conversion cases that we want to back out. These cover Map values, Boolean, JSONObject and JSONArray passthrough when serialising, and double, float, boolean, Object and Java array targets when deserialising. The converter should return to its smaller core. That core handles null, JSONBeanFrm, String, Number, collections, int and long fields, List fields and nested objects. The goal is to keep this widely shared helper small and its behaviour predictable. The related relaxations in the reflection and ad-request helpers go back with it.

Right now `toJSON` in JSONPaser handles several value kinds before it reaches the Collection branch. It passes through String, Number, Boolean, JSONObject and JSONArray unchanged, and it expands any Map into a JSONObject by calling `toJSON` on each entry. `fromJSON` coerces the value to double, float and boolean as well as to int and long. It returns the raw value for an Object target, and it builds Java arrays through `Array.newInstance` after the List path and before trying the nested-object path. I want `toJSON`'s direct passthrough to cover only String and Number. I want `fromJSON` to keep only the int, long, List and JSONObject-constructor paths.

The simplest route is to delete those branches outright. The alternative is hiding them behind an option, but the helper is shared, and a switch would leave two behaviours to reason about. Once the Map branch goes, the `java.util.Map` import is unused and can go too. `java.lang.reflect.Array` may also end up unused and should probably be dropped if nothing else in the file refers to it.

The edge cases concern values that used to be caught early and will now fall further down. A Boolean, JSONObject, JSONArray or Map passed to `toJSON` will reach whatever follows the Collection branch, and I still need to check what that does with them. On the reading side, a double, float, boolean or array field will no longer match a dedicated branch. It will reach the List check, then the JSONObject path, then whatever comes after. Every bean used with JSONBeanFrm or JsonUtils needs a look for fields of those types.

Two other places move in step. Reflect's argument matcher goes back to a plain `types[i].isInstance(args[i])` check without wrapping primitives. That means a method with primitive parameters will not match boxed arguments, so callers that relied on this need checking. AbstractAdRequest loses its `default` case, so an unrecognised ad type will no longer call `alterFailResult`. Tests should pin down that String and Number pass through unchanged, and that collections and nested beans still round-trip. They should also cover that int, long and List fields still deserialise, and record how the dropped types now behave.